Calling getMessageType or toJsonString on a MsgBaseMessage returns whatever message was last parsed by any instance, not the one parsed into this object. With several messages in flight, one instance can report another message's type or JSON. Each instance should answer from its own parsed message.

Right now the parse method stores the JsonMessage in the static field currentMessage. Both getMessageType and toJsonString read that static. So every instance shares a single slot, and the last parse wins. The javadoc even admits this: it reads the last message parsed by any caller and fails before any parse. I want each object to hold its own parsed message. I'll add an instance field, set it next to the static assignment, and have both instance methods read from it. Other code may rely on the static getCurrentMessage, so I'm keeping that and still assigning currentMessage. Those callers probably still need a look later. The new field is transient because the class is Serializable and JsonMessage may not be.

Edge cases. An instance that was never parsed still fails when these methods are called, now per instance instead of globally. A deserialized object also loses its message and will fail the same way. I'll update the javadoc to say this. A test should parse two instances with different msgTypes and check that each instance's getMessageType and toJsonString return its own values after the second parse. It should also check that getCurrentMessage still reflects the latest parse.